The expand handler in the playlist manager is hard to follow because its local variable for the freshly built playlist has the same name as the service's own save method. Anyone reading the handler sees the name used for the expanded playlist, for the broadcast and for the save call, and has to stop to work out which one is meant. The result object is not only used for saving. It becomes the current playlist and is announced as expanded. The wanted outcome is a handler whose names say what each thing is. Behaviour must stay exactly as it is today.

The handler reads the filename and the resource ids for files, titles, descriptions and track types. If the expander is set up, it builds the playlist through `this.playlistExpander.addTracks(...).build()` and stores the result in a local called `savePlaylist`. What follows depends on that local. If the expander was cancelled, the status becomes CANCELLED_EXPANDING and an error is broadcast. If the local is non-null, the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is called, `currentPlaylist` is replaced, the id is broadcast with BROADCAST_PLAYLIST_EXPANDED, and, when `saveAfterExpanding` is set, the handler calls `this.savePlaylist(savePlaylist, filename)`. Otherwise the status is ERROR_EXPANDING.

The trouble is the name. `savePlaylist` is both this local and the method it gets passed to. Most uses of the local have nothing to do with saving: the expanded callback, the broadcast, the current-playlist swap. I plan to rename the local to `expandedPlaylist`, which matches what it holds and the EXPANDED status it drives. I could rename the method instead, but it is probably called from other branches as well, which would spread the change for no gain. Qualifying every use with `this.` would not fix a local that is named for the wrong concept.

This is a pure rename inside one method, so every read and write of the local has to change together: the declaration initialised to null, the assignment from `build()`, both null checks, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` extra and the argument to the save call. Missing any of them would fail to compile. The comment about a null filename still refers to the method, so it stays accurate. The same readability pass touches the soundboard service. There, `notIntent` becomes `pauseIntent`, the SDK checks use `Build.VERSION_CODES.O`, and the stream types use AudioManager constants in place of bare numbers. Those constants should resolve to the same values as the literals they replace, and that is worth confirming.

A test should pin down that nothing observable moves. After a successful expansion, the status goes to EXPANDED and the broadcast carries the expanded playlist's id. With save requested, the status then moves through SAVING to SAVED or ERROR_SAVING, using that same playlist and the given filename. Cancellation and a failed expansion should still report CANCELLED_EXPANDING and ERROR_EXPANDING.